When the push token is sent, PushManager creates a new single-thread executor each time and never shuts it down. Each send can leave an idle worker thread behind for the life of the process. After the post has run, nothing from the send should remain.

Inside the token callback, PushManager checks that both the push token and the session token are non-empty. It then passes the post to driver-app-status.php to Executors.newSingleThreadExecutor() and lets go of the executor. A single-thread executor keeps its worker thread alive until it is shut down, so every token send probably leaves a thread behind. I'll keep one executor per call, as the existing comment describes, and not add a shared long-lived pool. That keeps the change small. I'll hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run and does not interrupt it, so the post goes out and the thread ends afterwards.

FoxMessagingService uses the same pattern and needs the same fix. A test should check that the post still happens after shutdown and that the executor reports terminated once the post finishes.